The "load more" footer in MoreListView is decided only when an adapter is first set. When the data later grows or shrinks and the list is refreshed, the footer stays as it was and can be wrong. The footer should follow the current item count after every refresh.

Today setAdapter hands the adapter to the inner listView and calls setFooterView(adapter.getCount()) once. The comment says as much: the footer state is checked only there. notifyDataSetChanged on MoreListView just forwards to listView.notifyDataSetChanged(), so a refresh never re-evaluates the footer against the new count. A list that starts empty or short keeps whatever footer it got at first, even after more items arrive.

The simplest fix is to keep a reference to the adapter in a field when setAdapter succeeds. Then notifyDataSetChanged can call setFooterView with that adapter's current count after forwarding the refresh. Registering a DataSetObserver would also work, but callers already go through this wrapper's notifyDataSetChanged, so that is not needed. The field can be null if notifyDataSetChanged runs before any adapter is set, so I guard against that. The field is also only assigned on the non-null path in setAdapter. A test should set an adapter with few items, add items, call notifyDataSetChanged, and check that the footer matches the new count. It should also check that calling notifyDataSetChanged before setAdapter does not crash.